The paged grid trays on the subject screen misbehave. Loading more products stops working after the first layout. While the page sits at the bottom, repeated scroll events can advance more than one page. After a republish, list trays can still show rows from the previous response. Some trays crash the screen: those with no widget function, a carousel tray with no products, or a product tap when the subject is unset. I want one page loaded per visit to the bottom, paging that keeps working while the screen is open and stops when it is torn down, clean rebuilds on every publish, and no crashes on missing data.

The paging lives in mObserverOnScrollChangedListener, which compares the measured heights with scrollY and bumps index when the bottom is reached. The stop flag is meant to let one arrival at the bottom advance one page. Today a bottom event that finds stop already set clears it, so the next bottom event advances again. The scroll view keeps firing scroll-changed callbacks while resting at the bottom, so pages get consumed on every other event. I'll drop the stop = false in that branch and leave only the else branch, for scrolling away from the bottom, to reset it. That matches what the comment claims the flag is for.

The second paging problem is the one-shot global layout listener in publishSubjectPage. After the next layout it removes the scroll listener and then itself. So for a paged grid tray, whose listener the grid branch just registered, paging dies right after the first layout. I could delete that removal. But it still serves to clear a listener left over from an earlier publish when the new response has no paged tray. So I'll keep the remove and re-add the listener only when productLists is non-null, which is the marker that a paged tray was set up. In the grid branch I'll also remove before adding. Each publish then leaves exactly one registration, not a growing stack of duplicates that would each advance index.

Because the listener is added through the scroll view's observer while it is attached, it probably ends up on the window's shared observer. It outlives the fragment's view unless someone removes it. In onDestroyView the view is already detached, so asking subjectScrollView for its observer would give a different one. I'll remove the listener from the activity window's decor view observer instead, guarded by getActivity() != null, before calling super.

The publish path clears trayContainer but reuses the existing trayAdapter. List tray rows from the previous response probably survive. I'll create a fresh TrayAdapter over an empty ArrayList and set it on trayRecyclerView, next to the removeAllViews call. The code that later fills trayAdapter still needs a look to confirm it reads the field and not a captured reference.

There are also a few crash and logic fixes. The carousel branch checks trays.get(0) rather than trays.get(i), so every tray after a leading carousel is misclassified. I'll index by i and guard products against null when reading its size. Both View All checks call widgetFunction.isEmpty(). The grid branch is reached through displayMode, so widgetFunction can be null there, and the existing comment saying it must be non-null is wrong. A null widgetFunction should count as empty. In the item click handler, subject.replace throws if subject was never set, so I'll fall back to an empty string for both the analytics and property strings.

Tests should pin down several things. Repeated scroll-changed events at the bottom advance index by exactly one, until a scroll away and a return. After publishing with a paged grid tray and running a layout pass, a bottom scroll still advances. Publishing twice registers the listener only once, and destroying the view stops it from firing. Republishing leaves trayRecyclerView with only the new response's rows. Trays with a null widgetFunction, and a carousel with null products, render without throwing, and View All shows for a null widgetFunction when widgetViewAll is set. A product tap with a null subject does not crash.